Backups written by the app always record "0.97.4-alpha" as their appVersion, even though the app has moved on since. The backup metadata should carry the version of the build that actually made the file. That way restore and support can tell which release produced it.

Right now AppBackup builds its JSON header with a hard-coded appVersion string of "0.97.4-alpha", and the format example in the KDoc repeats that same literal. Nothing bumps it on release, so every backup claims to come from an old build. The build already knows its own version. Reading BuildConfig.VERSION_NAME from de.dalbevik.needafile means the value follows the Gradle versionName automatically. The other route would be to keep a constant in this file and bump it by hand, which just recreates the drift. I'll also update the doc example to "0.112.0-alpha" so it looks current, though it stays illustrative.

BuildConfig generation probably needs to be enabled in the module's Gradle setup, so I have to check that. The versionName should match what the test expects. The round-trip test should read back a written backup and assert that contents.appVersion equals "0.112.0-alpha" before restoring. That pins the field to the real build version.